The data-binding mapper for this module registers its five layouts (bottom_sheat_viewer_tools_2, dialog_file_save_2, dialog_info_footer_2, dialog_info_header_2 and main_testing) through the plain R class. In this module's setup the layout IDs are expected to come from a different resource-ID holder, so the mapper's lookups are keyed against the wrong constants. That can make binding fail to find a layout, or resolve it wrongly, at runtime. The mapper's layout-ID lookup and its tag-to-ID lookup should both use the same resource-ID source as the rest of the module.

Right now DataBinderMapperImpl fills two tables from R.layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource ID to an internal constant such as LAYOUT_DIALOGFILESAVE2. The other is InnerLayoutIdLookup.sKeys, a HashMap that maps tag strings like "layout/dialog_file_save_2_0" to the same resource IDs. Both cover the same five layouts. If a layout's ID is looked up by a value other than the one stored as the key, the SparseIntArray returns its default and the binding for that layout is never found.

The module is moving its layout references to R_2. It is unclear why that class is named R_2, but the other files changing alongside this one probably point at it. So the mapper has to key its tables on R_2.layout to agree with callers that pass R_2 IDs. I will switch both static blocks together. If I changed only one, the ID lookup and the tag-to-ID lookup would disagree, and getLayoutId could return an ID that the internal table does not know. A lighter choice would be to keep R in the mapper and rely on the two classes holding the same values. I don't want to rely on that, because the point of the switch is that callers use R_2. Renaming inside the tables stays local and keeps every LAYOUT_* constant and every tag string as it is.

Things to check elsewhere: R_2 must really have a nested layout class with all five fields, or this won't compile. The per-layout binding Impl classes and any other code in the project that still refers to R.layout for these layouts probably need the same switch. I also need to confirm that R_2 is imported or resolvable from this package. The sizes of 5 in the SparseIntArray and the HashMap, and the tag suffix _0, do not change.

A test should inflate each of the five layouts through DataBindingUtil using the R_2 IDs and assert that a non-null binding of the expected type comes back. It should also check that getLayoutId for each "layout/..._0" tag returns the matching R_2.layout value. Together these confirm that both tables agree.